When the capture screen tears down (the path that dismisses the switch-mode dialog and unloads the pipeline), the recognition pipeline's states are never actually unloaded. The shared state-machine manager is dropped first, so the cleanup runs against a brand-new manager that has nothing to unload, and the real manager's states are left behind. The cleanup should unload the states of the manager that actually ran, and the next start should still get a fresh one. The fragment also needs to keep compiling now that the shared config, logger holder and surface callback use different names.

Today the teardown in the fragment first nulls FsmManager.instance inside a synchronized block on FsmManager.class. Only then does it call FsmManager.getInstance(), take manager.lock and unload every state. The comment above that block says it plainly: getInstance can therefore return a fresh manager, and that manager's started flag decides whether anything is unloaded. A fresh manager has probably never been started, so the unload loop most likely does nothing. The manager that did run, with its loaded states, is just orphaned. The order is the bug.

I could add a separate teardown call on FsmManager, but the fragment already has what it needs. It gets the instance, unloads under its lock and releases the lock in a finally. So I keep that block as it is and move the synchronized reset after it, past the finally. The states of the live manager are then unloaded, and once the lock is released the shared reference is cleared so the next start builds a new manager. I keep the null check and the lock on the class as before. The reset does not run if the unload loop throws, because it comes after the finally that releases the lock. If no manager was ever created, getInstance probably makes one that has not started, the loop skips it, and the reset then clears it. That is harmless.

The same file has to follow the other files that change with it. SdkSingletonHolder is now nested in SdkConfig and LoggerHolder in Logger, so the imports change. The result listener field on SdkConfig is now called resultListener, and notifyProcessFailed has to read that name. The surface callback's holder field is now called holder, so the line in the camera setup that assigns the SurfaceHolder must use it. Anything else in the project that still uses the old names needs a look too.

A test, probably in the new Robolectric CaptureScreenTest, should drive the screen through a start and then the teardown. It should then check that the states loaded by the running manager were unloaded and that FsmManager.instance is null afterwards. It should also check that starting again gets a different manager instance. A check that notifyProcessFailed still reaches the listener set on SdkConfig.resultListener would cover the renamed field.